Reading preferences through SearchBoxPrefs is confusing because the same kind of value has several numbered accessors. Booleans go through getBoolean2 (with a caller-supplied default) or getBoolean3 (without one), and floats go through getFloat2 or getFloat3. Callers such as the splash screens, the search fragment and the main activity pick between them with no visible reason, and a reader cannot tell what the suffixes mean. The helper should offer one plainly named accessor per type, with an optional default, and every call site should use it. What each call reads and returns should stay the same.

Today the splash activity reads its interval with getFloat3, passing a default of 0.2f, and then applies Math.abs. It reads the splash-ad flag with getBoolean3 and no default. It reads "search_box_gdt_network_type" and "scheme_splash_key" with getBoolean2 and an explicit false. Other callers use getFloat2 with no default for the native-ad and interstitial intervals. From those signatures, the numeral seems to track whether a default is passed, not any difference in what is read. I still need to check the SearchBoxPrefs bodies to confirm that getBoolean2 and getBoolean3 share the same backing store and the same implicit default.

The clean approach is to overload plain getBoolean and getFloat: one version takes a default and one does not, and the existing bodies move under the new names. I prefer this to keeping the numbered methods as aliases. Aliases would leave the same ambiguity for the next caller. The argument lists already separate the cases, so overload resolution picks the right method with no extra naming.

The edge case I care about is a default that changes without anyone noticing. Consider getFloat3 calls with an int literal, like the -1 in SkipBrowserSplashActivity. Those must still resolve to the float-default overload and not to some other signature. Also, the no-default getBoolean has to return exactly what getBoolean3 returned for a missing key. Otherwise "search_box_news_splash_ad" and the interstitial flag could flip. The Math.abs wrapping and the hour-to-millisecond arithmetic around these calls stay as they are.

Every caller has to move over, and the change is not limited to this activity. BrowserSplashActivity, SkipBrowserSplashActivity, SearchFragment, MainActivity, and probably others need a project-wide search for the numbered names before I delete them. A test should pin down that each new overload returns the stored value when the key is present, and that it returns the same value the old method returned for an absent key, for both the default and no-default forms.